The home screen's binding class does not line up with the data binding library it extends. It refers to a component type, observable type and base-class methods by short names whose meaning is unclear (f_2, i_2, G, O, L, D, P, H, x, R, p, q), so its overrides and calls do not match the library's real API. Its click method also does not match what the other bindings use. Separately, one home button opens the kids series screen when it should open top movies. The home screen should bind, rebind and dispatch clicks through the standard library API, and that button should open top movies.

Today HomeFragmentBinding extends HomeFragmentBindingBase and takes a bindingComponent typed as androidx.databinding.f_2. It builds its bindings array with ViewDataBinding.G and, at the end of construction, calls O(root) and then markAllDirty(). Its overrides are D(), P(int, Object), H(int, Object, int) and x(). The observable field is typed androidx.databinding.i_2 and read with q(). Its registration and notification calls are R(0, …), p(1) and super.L(). It is unclear what these names are meant to be. The @Override annotations on D, P, H and x only compile if the superclass declares methods with those exact names, and I don't expect ViewDataBinding to. So the class either fails to build against the library or never takes part in the library's rebind cycle.

The cause is plain: this file speaks a different vocabulary from the framework it extends. Reading the structure, each name maps directly to a known data binding member. G is mapBindings and O is setRootTag. markAllDirty is invalidateAll, with the rebind request being requestRebind. D is hasPendingBindings, P is setVariable, p is notifyPropertyChanged, H is onFieldChange, x is executeBindings and R is updateRegistration. f_2 is DataBindingComponent, and i_2 with q() is ObservableBoolean with get(). I will use those real names so the overrides attach and the calls resolve. The bodies stay as they are: the dirty-flag values 0x4L, 0x2L and 0x1L, the variable id 1, the local field id 0, and the 0x7L mask in executeBindings are all unchanged.

I could leave the short names and add bridging methods in HomeFragmentBindingBase that forward to the library. That keeps two vocabularies alive, though, and the other binding classes would each need the same shim. The ChangePasswordDialogBinding and AppInfoDialogBinding classes are moving to the standard names in the same way. The new MainBaseBinding extends ViewDataBinding directly. Matching the library is the consistent choice.

The click path needs the same care. The class implements the ClickHandler listener through handleClick. SeriesInfoBinding2 and ChangePasswordDialogBinding implement handleCallback, so the listener interface probably declares handleCallback, and I will rename this method to match. If I miss this, the mCallback instances created with new ClickHandler(this, n) would have nothing to dispatch to. While I'm in the switch, one case currently calls viewModel.navigateKidsSeries(), but that button is meant for top movies, so it should call navigateTopMovies(). I still need to confirm that HomeViewModel exposes navigateTopMovies and that the kids series entry is still reachable from its own button.

Edge cases are mostly the null guards, and they stay in place. The view model can be null, so the ObservableBoolean stays null and visibility falls back to the defaults. get() is only called after a null check. updateRegistration(0, null) must still be allowed, so that the old observable is unregistered when the view model changes.

A test should check several things. setVariable(1, model) returns true and triggers a rebind. hasPendingBindings is true right after construction and false after executePendingBindings. Toggling the view model's AccountValid flips the visibility of the dependent views. Clicking each home button calls the expected view model navigation method, and the top movies button in particular calls navigateTopMovies rather than navigateKidsSeries. I also still need to check HomeFragmentBindingBase and any other binding subclasses for leftover short names.